The mission result message cannot upload its video or thumbnail. Both anonymous task listeners implement callbacks whose names the task listener interface probably does not declare, so the class likely fails to build. The code then hands the finished task to the task manager through a method that reports a change rather than one that queues new work, so the upload may never run. Submitting a mission result with a video should upload the content and the thumbnail, fill in the URLs, and report success or failure to the caller as before.

Two places in MissionResultMessage build an IRATaskStateListener inline: the thumbnail upload in uploadVideoThumb and the content upload in updateAndSubmitMissionResult. Each overrides onTaskCreated, onTaskStarted, onTaskSucceeded, onTaskCancelled, onTaskFailed and onTaskProgress. The success handler for the thumbnail writes the server URL into elem.thumbUrl. The success handler for the content sets contentUrl and then moves on to the thumbnail. Both failure handlers log the error code, clear uploadTaskId and call callback.onFailed with "upload failed". After the task is built, the code sets uploadTaskId and uploadState to UPLOADING, looks up "ITaskManger" through ServiceLocator, and calls taskMgr.onTaskChanged(task).

These callback names probably do not match what IRATaskStateListener declares. Other listeners in the project, such as the one in UploadVideoViewModel, override onStarted and onFailed and are being moved onto the same naming. I take the interface's set to be onWaiting, onStart, onSuccess, onPause, onError and onProgress. With @Override on each method, the mismatch is a compile error, not a silent miss. The second problem is onTaskChanged. Its name suggests it notifies the manager about a task it already tracks. A freshly built UploadTask needs to be registered, so I want addTask.

I considered adapting the interface to these older names, or adding a default-method bridge. Neither fits. Other callers are being aligned to the interface, so renaming it would just move the breakage to them. I keep each body exactly where it is and only change the signatures: created becomes onWaiting, started becomes onStart, succeeded becomes onSuccess, failed becomes onError, progress becomes onProgress. The cancelled slot maps to onPause, which is not the same meaning. Both handlers are empty, so nothing behaves differently, but a cancel notification still is not handled. Whether pause or cancel should clear uploadTaskId or fail the callback needs a separate look, and I won't hide that question. I also keep the second parameter of onProgress named errCode even though it probably carries progress, because I'm not changing its meaning here.

The code comments about ordering still hold. thumbUrl is assigned inside the success callback before getContent is needed. contentUrl must be set before uploadVideoThumb runs, because that method reports contentUrl when there is no thumbnail. I should also check that TaskManager really exposes addTask with this signature, and that addTask starts the task and does not just store it.

A test should drive a fake or stub task manager and assert three things. First, addTask receives the upload task exactly once per step. Second, a success callback on the content task sets contentUrl and then either uploads the thumbnail or calls callback.onSuccess with elem.contentUrl. Third, an error callback clears uploadTaskId and calls onFailed with the given code and "upload failed".